The catalogue web API's failures and the torrent engine's failures share one exception name. The engine's failures are meant to be their own checked kind that says whether a retry may help. Catalogue errors must stay distinct and keep their HTTP status and stable code, so that sign-out and 401 handling only ever react to real catalogue responses.

Today the current-user lookup requests "/me", catches ApiException and rethrows unless its code is 401, so a 401 means signed out. Both reactions methods turn a body that KinoReactions.fromJson cannot read into ApiException(0, 5, "INVALID_RESPONSE"). ApiException is now becoming the abstract, checked base for torrent engine failures. It has a message, a cause and isRetryable, and no status code. The catalogue needs an unchecked error that carries a statusCode and a stable message. I give it its own class and do not try to squeeze both into one. Merging would make every catalogue error decide whether it is retryable. It would also let torrent failures land in the 401 checks.

The new constructor keeps the argument order and the defaults mask. Bit 0 set forces statusCode to 0, so the 5 used here gives 0. StreamTask's 4 keeps the real HTTP code. In this file, the 401 check reads statusCode in place of code. The same rename has to reach TaskRunnable's session-ending 401 check, StreamTask's throws and StreamResolveCoroutine's stable-code mapping. Tests should pin down a few things. A 401 from "/me" yields no user, while other statuses propagate. An unreadable reactions body gives "INVALID_RESPONSE" with statusCode 0. A torrent engine failure never triggers sign-out.